The profile test that checks bad nickname entries are refused asserts the nickname stays "用户0601". That literal only holds for one particular seeded user and ordering. The test should instead check that a refused edit leaves the nickname unchanged, whatever it was before.

In wrongEntriesAreRefused the test opens the profile, taps the nickname row and submits invalid input. It expects the toast "昵称不能超过11个字" and then compares tvNickName with the hard-coded "用户0601". That literal ties the test to whatever name the backend happens to give the signed-in user. Other tests running alongside, such as the square and city picker tests, can change shared state, so the nickname may not be exactly that. What matters is that a refusal leaves the name untouched.

So I read tvNickName's text right after opening the profile and assert it equals that captured value after the refused submission. I could look up the expected name from the test backend instead, but that adds coupling. Capturing it from the screen states the intent directly. The toast assertion and the later steps stay as they are.